ImManager is reached in more than one way across the chat code: some callers use `getInstance()` and others use `instance`. The goal is one consistent way to reach the singleton in every caller, this view model included, so the call sites read alike and are easier to maintain.

SystemNoticeViewModel reaches the IM singleton through `ImManager.getInstance()` in three places. One is `delMessage`, which passes a null callback to `deleteMessagesByIds`. The other two are the `getHistoryMessages2` calls in `fetchFamilyMsg` and the system-notice fetch. UnionMsgViewModel and one of the message view holders use the `instance` property instead, so two spellings sit side by side. ImManager's accessor is moving to a single `get()` entry point, so every caller has to move with it. These edits are only about how the singleton is obtained. The arguments, the WeakReference guarding of pending callbacks and the `isRefreshing` checks stay as they are.

I am not wrapping ImManager or injecting it into the view models. That would be a larger change than settling one accessor name. Every other ImManager call site needs the same update, including ConversationViewModel and both message holders. Any remaining `getInstance()` or `instance` references probably need a search so the old accessor can go. The build compiling is the main check. A test could confirm that `get()` returns the same object on repeated calls.